The MIDlet's quit path uses misleading names. A public field called paused actually means "the user chose Quit" and is what ends the game loop. Methods called destroyApp2 and notifyDestroyed2 say nothing about how they differ from the platform methods. Readers misread the shutdown flow because of this. The names should describe what each piece really does, and behaviour must stay exactly the same.

Today the MIDlet has a public boolean, paused, which is reset to false in the constructor and in startApp. pauseApp is empty and never touches it. The game loop in GameView runs only while the flag is false, and a comment there says the Quit item sets it. So the flag really means "quitting", not "paused". destroyApp2 runs the same shutdown as destroyApp but swallows MIDletStateChangeException and never consults the destroy hook. The menu's Quit entry and the end of GameView's run loop both call it. notifyDestroyed2 calls the platform's notifyDestroyed() only when KaladorFP.fp_notifyDestroyed() returns false. I'm renaming the field to quitting, destroyApp2 to quit, and notifyDestroyed2 to notifyDestroyedUnlessHooked. I'm not adding new state, so the behaviour cannot drift. This is a pure rename.

Every caller has to change with it: MainMenu's Quit handler, the loop condition, comment and final quit call in GameView, and any other reference, which I still need to grep for. The same pass renames the misleading save-data fields, getState2 to getMode, and fire to raise. A test should show that choosing Quit still ends the loop after the current frame and shuts down, that destroyApp still skips notifyDestroyed when the hook returns true, and that save and continue still round-trip.